On the Today list, tapping the priority control of a task row that has been scrolled and reused changes the priority of the wrong task, the one the row was first built for. A tap should always act on the task the row currently shows.

In the task branch of the adapter's row binding, initializeTaskView is called only inside the block that runs when the row has no task layout: either vRecordView is null or task_row_subject is missing. That block inflates task_row freshly. When a row that already holds a task layout is recycled for another task, the block is skipped. The handlers wired by initializeTaskView therefore probably stay bound to the old entry, and a tap on the priority control changes the previously shown task. The fix is to call initializeTaskView(vRecordView, entry) on every bind, after the recreate check, so it covers both fresh and reused views. I update the comment above the check to say this.

Rebinding on every call costs a little on each bind. I still need to check that initializeTaskView only sets listeners and tags and does not, for example, add views, because it will now run on reused rows.

A test should build two tasks dated today and get the row for the first. It then passes that row back as convertView for the second task and clicks task_layout_priority. It should assert that the shown task's priority changed and the other task's priority did not.